The Format menu action should open the same settings dialog for a selected object as double-clicking it or pressing comma in the editor. It still uses the old dialog classes and the old shape type, so the two paths disagree and shapes may get the wrong dialog or none.

FormatAction2 checks the selected object against a chain of instanceof tests. Atom3 opens AtomEditDialog, DrawableBond opens BondSettingsDialog2, GraphicObject opens SettingsDialog2, and TextAttribute opens AttributeHost. The edit mode's double-click and comma-key paths already test for DrawableObject rather than GraphicObject. Those paths are moving to BondOptionsDialog and ShapeSettingsDialog, so this menu action has to move with them or it stops matching, and probably stops compiling once the old dialog classes go. I am changing only the class names and the type in the shape check. I will not fold this into a shared helper with the edit mode, because the two callers pass different owners (mainWindow versus context).

I keep the order of the branches. The bond test must run before the general DrawableObject test, since a bond is probably also a DrawableObject. The TextAttribute branch sits after the DrawableObject test, so whether it can still be reached depends on the type hierarchy, and that needs a look. Callers of GraphicObject elsewhere also need checking. A test should select an atom, a bond, a plain shape and a text attribute, run the format action on each, and check that each one opens the expected dialog.